The generated JSON adapters for the bizapp models import their JSON writer, error helper and empty-set constant from unclear internal packages such as `com.dalrolio.android.bw`, `dw` and `qz1` rather than from Moshi itself. The adapters should use Moshi's own writer and utility types and the standard empty set, so they read clearly and depend on the library directly.

This adapter for VerificationWithIntegerPassCodeStartResponseV1 currently imports JsonWriter from `com.dalrolio.android.bw`, JsonUtil from `com.dalrolio.android.dw`, IntValueWriter from `com.dalrolio.android.mx`, and EmptySet from `com.dalrolio.android.qz1`. It passes that EmptySet to `moshi.adapter` when building the string and int adapters. Here are the changes I'll make. I'll switch to `com.squareup.moshi.JsonWriter`. I'll alias `com.squareup.moshi.internal.Util` as JsonUtil, so call sites that use that name stay as they are. I'll replace EmptySet with Kotlin's `emptySet()`. IntValueWriter moves to `com.dalrolio.android.jsonwriting`. That package still needs a look to confirm the class exists there, since the sibling complete-info adapter keeps its IntValueNameWriter import from `mx`.

I'll use import aliases instead of renaming every call site, which keeps the edit small. The same treatment applies to the sibling adapters in this package, such as VerificationStatusInfoV1, ClaimBusinessPassportV1 and UserAnswer. A test should round-trip `session_id` and `passcode` through the adapter. It should also check that a null passcode throws the exception that `unexpectedNull` returns.